Calls to `ContentController.showPrompt` label their arguments inconsistently. The receiver-phone analytics use `key =` and `customProperties =`, while the crediting error reporter uses `name =` and `event =`. Both cannot match the method's real parameter names, so some callers break as soon as the declaration's names differ from their labels. Every caller should compile against `showPrompt` as declared, whatever its parameters are called. Each report must still send exactly the same event name and the same properties, so analytics dashboards see no difference.

Every reporting method in `ReceiverPhoneAnalytics` calls `analytics.showPrompt` with two named arguments. The first is the event key, such as "change_phone_receiver", "change_phone_receiver_submit" or "receiver_phone_copy". The second is the properties, built with `AnalyticsEventBuilder` or with the local helpers `buildSystemSetting`, `buildCustomSetting` and `buildCopyEvent`. The labels here are `key` and `customProperties`. `CreditingErrorReporter` calls the same method with `name` and `event`. One method cannot accept both spellings, so the callers disagree with each other, and probably some of them disagree with the declaration as it stands or as it is about to become. I still need to check the current signature of `ContentController.showPrompt` to confirm which labels match it.

The cause is that named arguments in Kotlin tie a call site to the parameter names. That is harmless until a parameter is renamed or the call sites were written against different names. Both call sites already pass the event name first and the properties second. That order is all the compiler needs, so I drop the labels and pass the arguments by position. The other option would be to agree on one set of names and rewrite every call with those labels. That would leave the callers just as brittle against the next rename, and it would mean picking the right names without the labels adding much at these sites: a string literal followed by a builder chain reads clearly without them.

The main risk in going positional is the order. If `showPrompt` declared the properties before the name, or had a defaulted parameter between them, positional calls could silently bind wrongly or fail to compile. I need to check the declaration and confirm two things: the first parameter is the string event name and the second takes the builder type. If both parameters were strings, a swap would compile without complaint. Here the second argument is an `AnalyticsEventBuilder`, so a mix-up would surface as a type error.

The same mechanical edit applies to each call in this class that I change. That covers the system-setting, custom-explain, custom-setting, explain-continue, copy, settings and permit reports. The crediting error reporter needs the same treatment, and so do any other callers of `showPrompt` across the project. I should search for every call site that still uses labels, so the whole build agrees with one signature. The builder chains themselves keep their contents as they are: the `withItemType`, `withItemBrand` and `withFlow` values stay put.

A test should pin down that each report method still sends the expected key and properties. For example, `reportSubmitDenied` should emit "change_phone_receiver_submit" with the "deny" system setting, and `reportPhoneCopied` should emit "receiver_phone_copy" with the non-formatted copy event. Those tests can verify calls on a mocked `ContentController`. Beyond them, simply compiling against the real declaration is the main check that the labels no longer block the build.